When a request wrapped by `dataResult` throws, the failure goes to an unclear logging helper, and the result is whatever that helper returns. Failures should always come back as a `DataResult.Error` carrying the exception, logged through one standard library used across the app.

Right now `dataResult` runs `request`, wraps success in `DataResult.Success`, and on any `Exception` calls `errorLog("DataResult", "exception", e, e)`. Whatever that call returns becomes the result. `DataResult.map` does the same with `errorLog`, and other classes log through equally unclear helpers (`c_2`, `Logger3`, `a_2`). I want the error result built right in the catch block: log with a "DataResult" tag and the exception, then return `DataResult.Error(e)`. That way callers get a value whose shape does not hang on a logging helper. I'll fix the KDoc to match, and update `map` and the other logging call sites the same way.

The catch boundary stays as it is. Only `Exception` subclasses are caught, so an `Error` thrown by `request` still reaches the caller. A `CancellationException` is also an `Exception`, so it is still caught here. That probably deserves its own look.

Tests should check three things:
- A successful request yields `Success` with the value.
- A thrown `IOException` yields `DataResult.Error` holding that same instance.
- A thrown `Error` propagates.